The reward-video prompt, the reward-end dialog and the video-ad prompt are only checked for their button results. Nobody can see how these dialogs actually look, so layout breakage goes unnoticed. The button presses are also simulated with a direct click call, which skips the touch handling a real user goes through. I want each dialog captured as an image in its main states, including the reward prompt with and without its centre button. I also want the buttons pressed the way a user would press them. The existing checks on dismissal and on opening the purchase page must keep passing.

Right now each test in RewardAndAdDialogsTest shows a dialog fragment on a Robolectric BaseActivity and calls performClick on a button found by id. It then asserts that the dialog is dismissed and, where relevant, that the purchase page opened. That proves the click listeners are wired up. It proves nothing about rendering, and performClick fires the listener directly. A view that is covered, disabled or too small to touch would still pass.

The project already has a Screens helper in com.syvolin.cloud, which I plan to reuse rather than write capture or touch code inside this test. Screens.shot takes a name and records the current screen. Screens.tap takes a view and presses it, and I expect it goes through touch dispatch instead of the listener shortcut; I still need to check that. Robolectric's default graphics mode does not really draw views, so the images would probably come out empty. That is why I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The helpers likely declare checked exceptions, for example from file writing, so each test method will declare throws Exception. I should confirm their signatures.

Order matters. A shot has to come right after show and before the tap, because the tap dismisses the dialog and there would be nothing left to capture. I only capture states that look different. For the reward video prompt there are two: the one built with KEY_YI_CENTER false, whose Nu view is asserted GONE, saved as "reward_video_centred", and the default one saved as "reward_video". For the other two dialogs I take one shot each, "reward_end" and the video ad with its two strings set, "video_ad". The second RewardEndFragment and the second VideoAdFragment use the same layout as the first, so they only get taps and no new images. Every performClick becomes a Screens.tap on the same view id, so O8, Nu, Ug and Yu are still the buttons being exercised.

Nothing else needs editing. The show, assertDismissed and assertPurchasePageOpened helpers stay as they are. The assertions on Nu's visibility and on the ad text, built from t00 and u00 joined by a newline, are unchanged. If native rendering or the real tap path exposes a problem, the existing assertions will surface it rather than the screenshots quietly hiding it.

After the change, the tests should pin down the same behaviour as before. Each tapped button closes its dialog. The Nu link in both the reward prompt and the reward-end dialog opens the purchase page. Hiding the centre button still hides Nu. The difference is that these buttons now have to accept a real press, and each distinct dialog state leaves a named image behind for review.